The Vaadin UI code is full of lambdas cast to intersection types such as `(Button.ClickListener & Serializable)`, `(HasValue.ValueChangeListener<String> & Serializable)` and raw `(ValueProvider & Serializable)`, each with an extra `java.io.Serializable` import. These casts add noise to every listener, and where they use raw types they also force unchecked casts inside the lambda body. The listener interfaces probably already extend `Serializable`, so the casts do nothing. Please clean this up so the UI listeners read as plain lambdas. Component behaviour and session serializability must stay exactly as they are.

In this panel the `channelNumber` value change listener and the click listeners on `leftButton` and `rightButton` are each cast to an intersection with `Serializable`. The binder's getter and setter lambdas are also cast as `ValueProvider<MultipleChannelParametersPanel, Integer> & Serializable` and `Setter<…> & Serializable`. I believe Vaadin 8's listener, `ValueProvider` and `Setter` interfaces already extend `Serializable`, which would make the intersection redundant, but I need to confirm that for each interface before I rely on it. If I'm right, a bare lambda passed to `addClickListener` or `addValueChangeListener` already gets a serializable target type, and the `Serializable` import can go.

For the listeners I drop the cast completely and let the target type come from the method parameter. For `bind` I keep a plain cast to `ValueProvider` and `Setter` instead of going fully bare. `Binder.bind` has an overload that takes a property name string, and bare lambdas here might make overload resolution or inference less clear. The explicit functional types keep the chosen overload obvious and cost little. In the sibling files the raw `(ValueProvider & Serializable)` grid columns matter more. Removing them lets the item type be inferred, so casts like `(List<String>) item` and `(GalleryItemEntity) given0` disappear. That is a real type-safety gain and not just cosmetic.

The listener bodies stay untouched: the `isUserOriginated()` guard, the `currentChannel > 0` and `currentChannel < usableChannels - 1` checks, and the `saveChannelSettings()` call before switching channels. One edge case is any listener interface that does not extend `Serializable`. Dropping the cast there would quietly break session serialization, so each interface needs checking. Other files with the same pattern need the same treatment. For testing, a check that serializes a constructed panel or its UI with `ObjectOutputStream` would pin down that the lambdas are still serializable. Existing behaviour tests should pass unchanged.